The EvmeBex widget presenter implements an interface imported under a misleading alias: CryptoRegulatoryView, renamed locally to CryptoWithdrawWidgetPresenterModel. Presenters across the app should implement contracts named after the presenter, so that the code is easy to read and navigate.

Right now EvmeBexWidgetPresenter extends BasePresenter<CryptoWithdrawWidgetView>, which is itself an alias for TaxIdView. It also implements CryptoRegulatoryView, but only through an import alias named CryptoWithdrawWidgetPresenterModel. That interface is really the presenter-side contract, since it carries startFlow, whose callback is the possibly-null Refreshable. The "View" suffix and the alias hide that. The same naming muddle shows up across many presenters, and they are all moving to a "<Presenter>Contract" interface, so this one becomes EvmeBexWidgetContract.

I'll import EvmeBexWidgetContract directly instead of aliasing it. The Refreshable KDoc has to point at EvmeBexWidgetContract.startFlow. Anything that injects or casts to the old CryptoRegulatoryView type probably needs updating too, mostly DI bindings and the widget's view code, and I still need to check those. The rename should not change behaviour, so the main check is that everything compiles and the existing presenter tests still pass against the new type.